The trip details entry presenter still extends the old BasePresenter base class. Its trip details sibling is moving to ActivityPageController and the scoped component contract, so this presenter has to move with it. Today it overrides injectWith, onCreate and onDestroy, uses setPage and the Dialogs helper, and builds its component with parentComponent. These names no longer line up with the new base and component interfaces. The presenter should compile against the new base class and keep its current behaviour: loading dialog, page setup, both stream subscriptions, and cleanup when it goes away.

Right now TripDetailsEntryPresenter extends BasePresenter and overrides injectWith(Component), which casts to TripDetailsEntryComponent. In onCreate it creates an indeterminate loading dialog with Dialogs.createIndeterminate, calls setPage with a TripDetailsEntryPage built from statusService and the listener, and binds the cityRiderView and fare estimate observables to the controller through LifecycleBinder.bindController. In onDestroy it hides the dialog and the Toaster. TripDetailsEntryComponent is being changed to extend ScopedComponent, and the sibling TripDetailsPresenter is moving to ActivityPageController. Because of that, this class no longer matches its base or its component type.

I'm doing a straight rename to the new lifecycle rather than changing what the class does. The class will extend ActivityPageController. injectWith becomes inject(ScopedComponent), onCreate and onDestroy become onAttach and onDetach, and setPage becomes bindPage. The dialog will come from FunnelProgressDialog.createIndeterminate, using the same string resource. The component builder call becomes setParentComponent. The ordering rules stay the same, and the comments will now name the new hooks. The dialog only exists after onAttach, so showLoading, hideLoading, showError and onDetach must not run before it. statusService must be injected before onAttach, because the page constructor reads it. I'll update those comments so they don't point at methods that no longer exist.

One thing needs a look. LifecycleBinder.bindController probably ties unsubscription to the controller's lifecycle, so it has to understand ActivityPageController's detach as the end event. Otherwise the two subscriptions could outlive the page. I'll check it alongside the base class. A test should attach the presenter and confirm the page is bound and the dialog exists. It should then detach and confirm the dialog is hidden and no further vehicle-view or fare-estimate emissions reach the observers.